The product grid in this fragment loses pages when loading fails. If the server returns a code other than "00000", or the network call fails, the page counter stays advanced. The next load then asks for the page after the one that failed, so products are skipped. Tapping the footer can also start a load when the footer shows "no more data", or start two loads at once. Reloading the category list also adds the same categories again and again. Failed pages should be fetched again on the next load. The footer should only trigger a load when it offers more. Categories should never be duplicated.

The footer's click handler checks only `loadingNextPage` before it shows LOADING, increments `page` and calls `initProductInfo()`. It never sets `loadingNextPage` itself. Two quick taps can therefore both pass the check before anything else marks a load as running. Nothing checks what the footer shows, so a tap while it reads NO_MORE_DATA still asks for another page. I'll require `footerViewNow == FooterView.MORE` and set `loadingNextPage = true` right in the click, before incrementing. Clearing it on finish is presumably handled where the scroll-triggered path already clears it; that needs a look.

In the response handler, a non-"00000" code is silently dropped and `onNetError` only toasts. In both cases `page` was already incremented by whoever started the load. I'll decrement `page` and put the footer back to MORE, so the user can retry and the same page is requested again. I guard with `page > 0` so a failed first load never drives the counter negative; at page 0 there is nothing to roll back. Parse failures in the catch keep their toast and no rollback. That is a judgement call: a malformed page probably won't improve on retry, but it does leave the counter advanced. The same rollback pattern belongs in the sibling list screens that share this paging scheme, so they behave alike.

The category callback calls `list.addAll(temp)` on every success. Any repeated call stacks duplicates. Replacing rather than appending, by clearing first, is simpler than deduplicating by id, and it matches how the server returns the full category list each time.

Tests should pin these down. A failed page-2 load followed by a retry requests page 2 again. A failure at page 0 leaves `page` at 0. Footer taps while NO_MORE_DATA or LOADING do nothing. Two category loads yield a single copy of the categories.